The Anniversary15EventTest reaches into the activity's view tree by hand to click a calendar day, using raw layout ids and child indexes. The test should pick that day through the app command driver, the way it already handles every other step, so it is less brittle and easier to read.

Right now the test looks up eventAnniversary15CalendarLayout on app.current(), casts the third child to a ViewGroup, and calls performClick on that child's first child. This ties the test to the exact nesting of the calendar grid and to android.view.ViewGroup. It also skips whatever the command layer does around a real tap. Every other step already goes through app.command, such as "tap event_anniversary_15_reward_popup_button", "wait", and the buy popup tap.

I'll replace the manual traversal with app.command("touch CalendarDayView#2"). That names the day view by class and index instead of hand-walking the layout. The ViewGroup import then goes away. I'm inferring that "touch" with a Class#index selector is supported by the command driver and that index 2 matches the same day the old code clicked, which was grid child 2's first child. I still need to check how the driver counts CalendarDayView instances. The test should still reach the buy popup after the wait.